The shared notification base class and the main-screen bundle data have been reshaped. Notification actions are now read as a property instead of through a getter function. The main-screen bundle's constructor parameters no longer carry the "initial" prefix. The time-reminder-with-site notification provider still uses the old shapes, so it no longer builds.

It needs to follow the new API without any change in behaviour:
- Tapping the notification still opens site details for the reminder's site.
- Check-in reminders still offer two buttons: change presence and pick another site.
- Check-out reminders still offer one button.

This provider builds a `MainBundleData` in three places. The tap intent in `getDefaultOpenByTapIntent` pairs the default My Sites side menu with a `SiteDetailsInitialTransitionScreen` for `siteID`. `providePickAnotherSiteAction` uses `ForceAbsentInitialTransitionScreen`. The change-presence action passes `siteID` plus `initialSetups` to the site-details screen. All three use the named arguments `initialSideMenuScreen` and `initialTransitionScreen`. The action list comes from an overridden `getNotificationActions()`, which switches on `reminderType`: check-in gets two buttons and check-out gets one.

The base contract now exposes `notificationActions` as a property, and `MainBundleData` takes `sideMenuScreen` and `transitionScreen`. The other reminder providers and routers move to the same shapes, so this file only has to follow them.

For the actions, I'll override the property with a custom `get()` and keep the existing body. I could make it a plain `val` initialised once, but that would build the `PendingIntent`s at construction time and cache them. I'd rather keep the current behaviour of building a fresh list on every read, which matches what the function did.

For the bundle data, I'll keep named arguments and only swap the names. Positional arguments would compile too, but the two parameters are adjacent screen types. Naming them guards against silently swapping the side menu and the transition screen. The values passed stay exactly as they are: same screen objects, same `siteID`, same `initialSetups`.

Beyond compiling, I should check that the intent flags and request codes around these bundles are untouched. Any other caller that still reads `getNotificationActions()` on these providers probably needs a look, most likely wherever the base class assembles the notification.

A test should pin down a few things:
- `notificationActions` returns two actions for `REMIND_TO_CHECKIN` and one for `REMIND_TO_CHECKOUT`.
- The tap intent's bundle carries the My Sites default side menu and a site-details transition for the given `siteID`.
- The pick-another-site action carries the force-absent transition.
- Reading `notificationActions` twice yields two distinct list instances, which confirms the getter still rebuilds them on each read.